The state-checker interface used by the EPG program renderer has a method named getNotificationText that returns a boolean, not text. The name misleads anyone implementing or calling it. It should be renamed to say what it answers, whether a program has a notification, with behaviour unchanged.

Right now the renderer's stateChecker interface declares boolean getNotificationText(Program). The renderer passes its result to ChipHelper.setVisibleOrGone for notificationSignView, and a comment has to explain that visibility follows the boolean. That comment exists only because the name suggests a string. The neighbouring hasCatchup already follows the has-prefix boolean convention, so the clean fix is to rename the method to hasNotification. The alternative would be to make it return text and derive visibility from whether the text is empty, but no caller needs text, so that adds meaning nobody asked for. Once the name says what it means, the comment can go.

Every implementer must be renamed too. EpgProgramFragment's anonymous checker returns isFavorite(item) and has to switch to hasNotification. Other implementers or callers probably exist and need a search. There is no behaviour change, so a test only needs to confirm that the notification sign is visible exactly when the checker returns true and gone otherwise.